Three problems in the profile tool need fixing. A saved project becomes unreadable XML when a map name or parameter name contains a double quote, an ampersand or a less-than sign; those names should round-trip intact. With the five-point option on, the east-side neighbours are dropped for the wrong column of each row, so edge cells get the wrong neighbourhood. And when a rule has several conditions, later conditions keep acting on a cell after an earlier one has already removed an object, which can remove more than intended.

I'm starting with the XML output. In writeXml, the PROFILETYPETOOL element is built by string concatenation, and mapName, firstParameter and secondParameter go straight into double-quoted attributes. These are user-chosen names, so a quote ends the attribute early, and a bare ampersand or less-than sign makes the document malformed. The numeric attributes come from Double.toString or booleans and cannot cause this. I'm adding a small private static helper that replaces the ampersand first and then the double quote and less-than with entity references. Doing the ampersand first avoids double-escaping the entities I insert. A greater-than sign is legal inside an attribute, and an apostrophe doesn't matter inside double quotes, so I leave those alone. For null the helper returns null, and concatenation then prints "null" exactly as it does now.

On reading, a standard XML parser should turn the entities back into characters. The load side still needs a look to make sure nothing there reads these attributes by hand. Both branches of writeXml need the escaping, voxel and model. The model branch has no secondparameter.

The five-point problem appears in three nearly identical loops that walk the cells with a flat index i over rows of width nx. Inside those loops, the test i % nx == 0 sets ne and se to null. The names suggest these are the north-east and south-east neighbours, so clearing them belongs to the last column of a row, where nothing lies to the east. The current test fires at the first column instead, including i = 0. So the first column loses its real east neighbours, and the last column probably keeps stale ones. The fix is to test (i + 1) % nx == 0 in all three loops. That is the last cell of each row, including the final cell. I'm keeping the three places textually identical so they cannot drift apart.

The rule problem also shows up in three places. For each rule, the code loops k from 0 to conditionN and applies every condition to cell2. Conditions of type "thresholds" are skipped there. Any other condition can remove an object from cell2. Nothing stops the loop after such a removal, so a second matching condition acts on a cell whose object list has already changed. The level index from indexOfName was computed before the removal and may now point at a different object. Rather than threading a removed flag through every condition branch, I'm recording cell2.getObjects().size() before the loop and adding to the loop guard that the size is still equal. The loop then ends as soon as one condition removes something, and the comment changes to say that. In two places k and conditionN are already declared outside the loop, so I only need a new local for the count.

For edge cases, a rule with zero conditions still runs nothing. Threshold-only rules never change the count, so their loop runs as before. If a condition could ever add objects, the size test would also end the loop, and I think that is acceptable.

Tests should cover three things. First, writing a tool whose map name contains a quote and an ampersand, then parsing the output and getting the same name back. Second, checking on a small grid with several columns that only last-column cells lose their eastern neighbours under the five-point option. Third, a rule with two conditions that both match the same cell should remove exactly one object.